When a T-SQL stored procedure's source is loaded from the database for a TSQLNode, long procedures come back truncated. Only part of the definition appears, so users see and edit an incomplete body. The node should load the complete source text of the object, however long it is. If the object has no source rows, it should still fall back to the default reader as it does now.

Right now the query takes TOP 1 from syscomments for the given ID and casts TEXT to VARCHAR(4000). SQL Server splits a long object definition across several syscomments rows, keyed by COLID. Reading only the first row cuts the source off after that first chunk. The "no rows" case also currently works only by accident: rs.next() returns false, getString throws SQLException, the catch swallows it, and reader stays null.

My plan is to drop TOP 1, order by COLID, and concatenate every row's text into a StringBuilder. I keep the per-row VARCHAR(4000) cast, so each chunk is still read as a plain string. I create the builder lazily on the first row. That way "no rows" still leaves reader null on purpose rather than through an exception, and an object whose rows are all NULL text still yields an empty reader. NULL parts are skipped. Nothing outside this method needs to change.

A test should use a procedure longer than one syscomments row and check that the full text comes back in order. It should also check that a missing ID still gives a null reader.